The view binding classes each look up their child views through different helpers. NavbarBinding and some others use t1.a_2.a, while other bindings use a ViewFinder class from one of two packages. That makes the bindings hard to read and keeps several project-local lookup utilities alive. Every binding should use the standard view-binding lookup for child views, with the same missing-view behaviour as today.

Today NavbarBinding.bind checks each required child in turn: add_button, back_button, collapse_button, menu_button, then title_navbar for the titleText field. It sets id before each lookup and breaks out of the missingId block on the first null. The lookup is done by t1.a_2.a(rootView, id). The name says nothing about what it does, and it duplicates what androidx.viewbinding.ViewBindings.findChildViewById already offers. Sibling bindings call other helpers: viewlookup.ViewFinder.findChildViewById, views.ViewFinder.findChildView, views.ViewFinder.findChildViewById, or a_2.a through an import. I want one lookup everywhere, so I'm switching every call to the androidx method. I'm not keeping or renaming a local wrapper, because that would leave the same kind of indirection in place. I'll write the calls fully qualified, which means the old imports can go without adding new ones.

The flow has to stay exactly as it is. The ids keep the same order, id is still set before each lookup, the unchecked casts stay, and a null still breaks out so the error names the first missing id. I still need to check that the androidx method searches descendants the way the old helpers did, and whether anything else calls a_2 or the ViewFinder classes before those can be deleted. A test should bind a layout that lacks title_navbar and assert that the exception names that id. It should also assert that a complete layout binds every field.